Fragments across the app pull the view-binding delegate and the loadable result type from several scattered local packages with differing names. We want one shared view-binding delegate and one shared result type used everywhere, so the screens stop depending on duplicated helpers.

This fragment currently imports viewBinding from app.delegates and LoadableResult from ru.cynetro.petrovich.commonmvvm.data. Other fragments pull equivalent types from delegates, viewbinding, result, results, loadable and util.result, so the same concepts live in many places. I'm pointing the delegate at by.kirich1409.viewbindingdelegate.viewBinding and the result at util.result.Result2. I import Result2 under the alias LoadableResult rather than renaming every use in the file. That keeps the body of this fragment untouched and the edit small, and files that used the name Result get the same treatment with the alias Result.

The aliasing only works if Result2 probably has the same subtypes and members this fragment matches on. It is worth checking that its when branches still compile and stay exhaustive. The library delegate's lifecycle handling may also differ slightly from the old one. A build of every touched module is the main check, plus a quick screen test to confirm that loading, error and success states still render.